The guard-file upload panel keeps its own private copies of the control-unit count (32) and the logical-device count (256), which are used to validate the file size and to size the guard table. These limits should come from the project's shared definitions, so the panel always matches the rest of the application and there is one place to change them.

Right now the upload panel declares MAX_CU and MAX_LDEV as static finals next to HEADER_SIZE. It uses them in two places. The first is the size check, which rejects the file with error 9211/6529 unless its length is exactly HEADER_SIZE plus MAX_CU times MAX_LDEV. The second is where it allocates clsPatternData.guard as a MAX_CU by MAX_LDEV byte array and reads one row per control unit with readFully. The header comment still describes the layout as 32 x 256 guard bytes. If the shared limits in RJDGDDefine ever differ from these local copies, the panel would accept or reject files inconsistently with other code that builds or consumes the same guard table.

I'm deleting the local constants and referring to RJDGDDefine.MAX_CU and RJDGDDefine.MAX_LDEV directly. I'm not aliasing them to new local names, because that would just recreate the duplication. HEADER_SIZE stays local because it is specific to this file format. I still need to confirm that RJDGDDefine defines both constants with values 32 and 256, and that it is reachable from this class's package and imports, so behaviour doesn't change. A test should check that a file of exactly header plus 32×256 bytes is accepted, that one byte more or less triggers 6529, and that the resulting guard array has 32 rows of 256 bytes.